Timeline's `applyEventsOn` and `applyEventsOff` have names that hide what callers use them for. Callers use the "off" call when a timeline's textures are brought in and the "on" call when it is dropped. The names invert that intuition and mislead readers. Rename them so each call site says plainly whether textures are loaded or unloaded.

In BonusScreen, each tile timeline gets `applyEventsOff()` right after `Timeline.load` in the setup loop. Each tile gets `applyEventsOn()` in `dispose()` before `tiles` is nulled. Every other holder follows the same pairing: ModelBank, SpriteManager, TileMap show/hide, EffectPlayer, ScriptRunner and ScriptQueue. So "off" means the textures are in use and "on" means they are released. A reader sees the reverse. I rename the two Timeline methods to `loadTextures` (wrapping `applyEvents(false)`) and `unloadTextures` (wrapping `applyEvents(true)`). I keep `applyEvents` and its boolean as they are, so behaviour does not change.

I am not renaming `applyEvents` itself or flipping its flag, because that would widen the change for little gain. Every caller has to move in step: BonusScreen, the other classes above, and the comments in ModelBank, SpriteManager and ScriptQueue that name the old calls. A search for any remaining `applyEventsOn`/`applyEventsOff` is still needed. A test should check that load followed by unload leaves texture state balanced, exactly as before.